When the video player connects to its media service for a different content id while a launch is pending, it unbinds, but the bound-state flag still ends up true. Later teardown then tries to unbind a service that isn't bound. Bound state should stay accurate on every path.

Right now `serviceBound` is set to true only at the very end of `onServiceConnected`. That is after the branch where the current content id differs from `contentId` and `SessionState` says we were launched. In that branch we call `unbindService(serviceConnection)` and then `streamVideo()`, and then fall through to the end, which marks us bound again. The flag then claims a binding we just dropped. Any later code that checks `serviceBound` before unbinding, probably in pause or destroy, would call `unbindService` on a connection that isn't registered. Android normally throws for that.

The fix is to set the flag as soon as we hold the binder, and clear it right after the unbind in the mismatch branch. I'm not moving the unbind, because `streamVideo()` probably rebinds and may set the flag itself. That needs checking so the ordering stays right. A test should connect with a mismatched cid while launched and confirm `serviceBound` is false before the rebind. It should also confirm that teardown doesn't unbind twice.